In the add-layer screen, layer selection misbehaves once groups and search come into play. A layer can show up under the wrong group heading when one group's name happens to be a substring of another layer's full name. When the list is rebuilt, for example after typing a search query, layers that were already chosen come back unchecked and without their order number. When a layer is deselected, the order numbers of chosen layers that are not in the visible list are not shifted down. Each layer should appear only under its own group, and checked state and numbering should stay correct across filtering.

The list-building loop decides whether a layer in queryLayer belongs under a header by calling currentLayer.contains(currentHead). Layer names have the form name@group. With that test, a group named "a" also claims "roads@ab", and it also claims any layer whose name part contains "a". The comment above the test says outright that membership is checked by substring, not by equality with the part after "@". That is the cause of layers landing under the wrong header. I will compare currentLayer.split("@")[1] with currentHead for equality. The existing code already treats the part after "@" as the group id, so this is probably safe. It does assume every non-base layer name has an "@"; otherwise split("@")[1] throws. I should confirm that assumption holds for the data in queryLayer.

Each rebuilt model starts as unchecked with an empty detail. Selections live in addLayers, whose order is the selection order. Filtering therefore wipes the visual state even though addLayers still holds the layers. When I build each model I will rebuild the key as name@group and look up its index in addLayers. If it is found, I mark the model chosen, use the numbered checked icon, and set txtDetail to index plus one, matching the 1-based numbers in the deselect comment. I prefer deriving state from addLayers over keeping a separate per-model flag, because addLayers is already what the rest of the screen treats as the selection.

The two deselection handlers renumber by walking recyclerViewModels. When a filter is active, that list holds only the visible models, while layersMap probably holds the full per-group model lists. Hidden chosen layers then keep stale numbers. Both handlers need to iterate over every list in layersMap.values() and keep the same rule: any non-empty detail greater than the removed order is decremented. Whether layersMap really contains all models, including filtered-out ones, still needs a check where it is populated. The header models have empty detail, so they are skipped either way.

An edge case is the same model object appearing in more than one layersMap list. It would then be decremented twice, so I will check that groups are disjoint. Integer.parseInt on txtDetail is kept as is. Headers and other non-numeric details are guarded by the empty-string check, as before.

Tests should pin down several behaviours. With groups "a" and "ab", "roads@ab" appears only under "ab". After selecting A, B and C, then filtering and clearing the filter, the three layers show 1, 2 and 3 again. Deselecting B while C is hidden by the filter still makes C show 2 once it becomes visible again.